The location screen and several neighbouring activities carry a lot of lint noise. There are redundant casts on view lookups and on overlay results, and magic numbers stand where named values exist. In LocationActivity the default mode read from the launching intent is a bare literal 2, so a reader cannot tell which mode that means. Clean this up so the code states its intent and produces fewer warnings. The screen's behaviour must stay exactly the same.

In LocationActivity, initView looks up centerPoint, mapView, loc_hint, loc_bt and ok_bt with explicit casts to ImageView, MapView, TextView, ImageButton and Button. With the generic findViewById those casts add nothing and are flagged as redundant, so I drop them and let the field types drive inference. The marker assignment wraps mBaiduMap.addOverlay(mk_opt) in an extra pair of parentheses inside the cast. addOverlay returns a general overlay type, so the cast to Marker stays, but the surplus parentheses can go.

The more meaningful spot is doBusiness, where NOW_MODE falls back to 2 when the intent has no "MODE" extra. The class already has named modes, since MODE_DW is used for the marker's draggable flag. I want the default spelled as the intended constant, MODE_DH. This only keeps behaviour if MODE_DH really equals 2, so I need to check its declaration before swapping the literal. I also keep the fallback rather than making the extra mandatory. PublicWebviewActivity does pass MODE, now through Integer.parseInt, but other callers might not.

The same sweep runs across the sibling activities: dropping casts on findViewById, replacing -1 with Color.WHITE in title builders, replacing the raw 5 with SweetAlertDialog.PROGRESS_TYPE, and deleting unused locals. These edits should change no runtime behaviour. A useful check is to launch LocationActivity without a MODE extra and confirm the marker is not draggable and it runs the same path as before. Also launch it with MODE set to MODE_DW and confirm dragging works.